The camera and screen-shake fields in Game have names that don't match what they do. cameraX2 and cameraY2 are the camera's top-left corner. heroState and heroDir are camera targets. startScroll actually starts a screen shake. Anyone reading the script runner, unit rendering or tests gets misled. Rename these so the names describe the camera and shake state, with no change in behaviour.

In the script runner, the camera-pan branch (type == 1) eases Game.cameraX2 and Game.cameraY2 toward cacheX << 8 and cacheY << 8, dividing the gap by the steps remaining. Those two fields are the camera's top-left in 8.8 units, and the Game comment already says so. Three places call Game.startScroll: two in the fall-damage path (setPose(4), relocate, health -= 200, flag 256) and one in opcode handling that reads three bytes. All three start a shake, not a scroll. The timer and offsets behind it are documented as flipping sign every frame while the timer is positive. The misleading names are the whole problem. I rename the camera fields to cameraLeft and cameraTop, and the shake entry point to startShake, matching shakeTimer, shakeX and shakeY on the Game side. Adding explanatory comments alone won't fix it, because every call site would still read wrong.

This is a pure rename, so arguments and arithmetic stay identical here: the (nextX - curStep + 1) divisor, the 6, 1, 10 shake arguments, and the byte reads. Other users must follow: Unit's toScreenX, toScreenY and snapToUnit, PlayerCharacter's aiming code, and the tests that read the field by name through the emulator. Those reflective string lookups won't fail at compile time, so they need a careful search. A test should confirm the camera still follows the walking hero and that the exit script's pan still moves cameraLeft back toward zero.